The order details screen keeps a reference to its own activity in a static field. Every instance shares that field, so it outlives the screen that set it. If a second details screen is opened, or the first one is recreated, the delete, hide and re-run confirmation dialogs can be built on a stale or different activity. The old activity also stays in memory after it is gone. Each screen should build its confirmation dialogs on itself and hold no process-wide reference. The same pattern should be cleaned up wherever it appears, such as the add-product screen.

At the moment `OrderDetailsActivity` declares `public static Activity currentActivity`. The three click listeners for the delete, hide and re-run buttons build their `AlertDialog.Builder` from `OrderDetailsActivity.currentActivity`. Because the field is static, it belongs to the class and not to the screen. Whichever instance wrote it last wins, and an activity that has been destroyed stays reachable. Under tests that build several activities in one process, a dialog can end up attached to the wrong or a dead activity.

The smallest fix is to drop `static` and read the field by its plain name inside the listeners. The anonymous inner classes then resolve it against the enclosing instance. Using `OrderDetailsActivity.this` directly would also work. Keeping the field lets any other code in the class that already assigns or reads it go on working, as long as it does not use the class-qualified form. I still need to check that the field is assigned before the buttons can be clicked, probably in `onCreate`. If it is not, the builder gets null.

I also need to search the project for external uses of `OrderDetailsActivity.currentActivity`, because those stop compiling. The same applies to `AddProductToOrderActivity`, where `currentActivity` and `productsTable` lose `static` in the same way. Any static helper in that class that touches `productsTable` has to become an instance method.

A test should open an order's details screen and click each of the three buttons. It should then check that the dialog shown uses the titles given, and that confirming it acts on that screen's order. The add-product flow should still list its products and return a selection after the change.